The survey tests repeat the same opening steps in more than one place. Two feedback tests each answer the popup with "no", look up the feedback survey fragment by its tag and wait for its question text to appear before doing anything else. The sequence is copied word for word, so any change to how the feedback survey opens has to be made twice and the copies can drift apart. I want that shared opening step written once. The tests should keep checking exactly what they check now.

Today both aLowStarRatingAsksForACommentAndTheAnswerIsPosted and aFeedbackAnswerThatFailsToPostStaysToBeSentAgain open the main activity, call answerPopup with R.id.btn_dialog_negative, fetch the SurveyFragment tagged "feedbackFragment" from the support fragment manager, and then poll with TestSupport.waitFor until the question TextView has non-empty text. Only after that do they diverge: the first asserts the question wording and sets a rating of 2, the second sets a rating of 4 and goes on to the posting-failure scenario. The duplication is pure test setup. I'll pull it into a private static helper next to answersOf that takes the MainActivity, does the popup answer, lookup and wait, and returns the fragment.

I keep openMain as its own step in each test rather than folding it in. The helper only needs the activity. The "before" answer counts are read before openMain, and I don't want to reorder that. The first test still needs the question view for its assertEquals on "How many stars do you give the app?". Once the helper has waited, it can simply fetch it again from the fragment view. Returning the TextView as well would make the helper's signature awkward for the second test, which never looks at it.

The behaviour to preserve is the wait. Callers rely on the question text being loaded before they touch the rating bar, so the helper must not return before waitFor finishes. No production code changes. The tests themselves pin the behaviour: both should still pass unchanged, with the same assertions on the question text and on the answers posted for survey 5.